The test fixture's helper for answering the next window can fire on a dialog that is already open. This happens, for example, when a handler calls it again while its own window is still showing, or when one message nests inside another. The wrong dialog then gets answered. It should wait for a window that opens after the call and leave windows already on screen alone, so that chained or nested answers in tests work reliably.

Right now answerNextWindow starts a thread that polls Window.getWindows() for up to 60 seconds. It hands the first JDialog that isShowing to the handler on the Swing thread. It has no idea which dialogs were already up when it was called. A handler that re-arms itself from inside its own callback, as the new LocalChangesTest helper does for nested messages, would then pick up the window it is still answering. Merge-window tests that keep one dialog open while waiting for another have the same problem.

My fix is to take a snapshot of the showing windows at call time, on the calling thread, before the poller starts. The poller then skips any window in that snapshot. A stale window the caller has not closed stays ignored. A window that closes and reopens is still ignored, which seems acceptable. I'll update the javadoc to match. Tests should pin down that a handler re-arming itself answers only the newly opened nested dialog.